When picking a location, the activity crashes if the device's last-known-location lookup succeeds but returns no location, which happens when no fix is cached yet. It should fall back to the default location instead. If there is no default location either, it should leave the map unchanged.

In the completion listener for the last-location task, the code only checks `task.isSuccessful()` before calling `task.getResult()` and reading `getLatitude()` from `mLastKnownLocation`. A successful task can still return null when the fused provider has no cached fix, so that path throws a NullPointerException. The fix is to also require a non-null result, so a null result takes the same fallback branch as a failed lookup.

That exposes a second problem. The fallback calls `newLatLngZoom(mDefaultLocation, 12.0f)`, and `mDefaultLocation` may be null if nothing has set it yet. Where it is initialised still needs a look. I would rather return early from the fallback when it is null than invent coordinates, so the camera, name and coordinates stay as they are. I'll update the comment to say this. Tests should cover three cases: a successful task with a null result falls back without crashing, the same case with a null `mDefaultLocation` leaves the map untouched, and a real location still moves the camera.